The generated cluster trait sources are much larger than they need to be. Every command object repeats the same dozen lines of descriptor plumbing: request and response ids, command id string, name, field maps, and lookup by tag or name. Every struct hand-writes equals, hashCode and toString. The setters and enum constructors are also spread over many lines. This makes the generated files hard to read and review and slow to compile. I want much more compact generated output. Descriptors must expose the same ids, names and fields, and request and struct values must keep value equality and the same readable toString.

Today each command object in this trait, such as OffCommand, OnCommand or OffWithEffectCommand, implements CommandDescriptor directly. Each one builds its own ScopedCommandId from the cluster id and a command number. It sets responseId to null, derives commandId from requestId.toString(), and builds fields with toDescriptorMap over Request.CommandFields.entries. It sets responseFields to an empty map. It also implements getCommandRequestFieldById and getCommandRequestFieldByName as linear searches over the same entries. The only things that differ between commands are the numeric id, the name, the response id and the two field lists. Everything else is copied per command, in this file and probably across every generated trait.

My plan is to put that shared behaviour in one abstract descriptor base class. Each object then passes only the cluster id, the command number, the name, a nullable response id, and two lambdas that return the request and response field entries. The field lists go in as lambdas rather than plain values because the object's superclass constructor runs before the nested Request.CommandFields enum is guaranteed to be initialized. Deferring the access avoids an initialization-order trap. The base class has to reproduce the current contract exactly: commandId as the request id's string, fields built with toDescriptorMap, lookup by tag, and lookup by name. The existing lookup matches on the enum's name, not on fieldName. These agree for the generated entries, but the base class should keep the same rule. The base class and the generator templates that emit these objects still need to be written or updated. Other generated files pick up the same template changes.

For structs with at least one property, such as OffWithEffectCommand.Request and OnWithTimedOffCommand.Request, I make them data classes and drop the hand-written equals, hashCode and toString. The data class toString has the same "Request(effectIdentifier=..., effectVariant=...)" shape as the current hand-written one, so logs do not change. The hash values do change, because the current code hashes a listOf of the fields and the data class uses its own formula. That is fine as long as nothing persists or compares raw hash codes, which I should check. Data classes also add copy and componentN functions, which widens the public surface slightly. Structs that have a secondary no-arg constructor for Java callers keep it unchanged.

Empty Request classes cannot be data classes, because a data class needs at least one primary-constructor parameter. They keep explicit methods, written more simply. equals becomes a plain type check, which still covers identity. hashCode becomes the constant 0, down from the hash of an empty list. That stays consistent with equals, since all instances are equal. toString stays "Request()".

The remaining changes are only layout. The MutableAttributes setters for onTime, offWaitTime and startUpOnOff fold onto one line each and still record 16385u, 16386u and 16387u in written. The CommandFields enum constructor parameters are grouped onto fewer lines.

Tests should check the following. Each command descriptor reports the same requestId, a null responseId, the same commandId string and name, the same fields map, an empty responseFields, and working lookup by tag and by name. Two Request values built from equal arguments are equal and have equal hash codes, and the toString output is unchanged. Empty Requests compare equal to each other. Assigning each mutable attribute adds its expected id to written.